The About screen can't be reached from anywhere in the app. It only opens through an explicit intent. The right-hand sliding menu should offer an About entry next to history, share and settings, so users can see the app version and the pager demo from the normal navigation.

Right now initMenuDatas builds three groups from the text and image arrays: entry 0 as history, entry 5 as share and entry 6 as the last group, which has no children. The doc comment says the child click handling depends on that order. Nothing in the menu leads to AboutActivity, so the entry point has to go somewhere. Appending it as a fourth group from entry 7 keeps indices 0–2 where they are, so the existing switches keep working. Inserting it earlier would shift them.

That requires right_menu_list to have at least eight items, with entry 7 reading "关于". The resource still needs checking. The group click handler also needs a case for position 3 that starts AboutActivity. A test should open the menu from home, click the "关于" row and assert that AboutActivity appears and shows the version.